The auth library config hardcodes the API host string on its default branch and imports ApiParams from an old package. Other modules now read hosts and API params from a shared core. The default API host should come from that shared setting, so hosts stay consistent and configurable in one place.

When no usable apiConfig is supplied, VkClientAuthLibConfig builds one. If a supplied config exists, it wraps that in ApiParams.Builder. Otherwise it starts from VkClientAuthLib.createDefaultVkApiConfig and sets the host provider to a literal host string. That literal is the problem. Neighbouring code such as the anonymous token request and SuperappApiCore.authUrl is moving to a shared ApiHosts object, so this one host would be the only one not following it. ApiParams is also moving to the app.sdk.api.core package, and I need to update the import to match.

I am keeping the structure as it is. The host provider still applies only on the default branch, and a supplied config keeps its own host. I am only swapping the literal for ApiHosts.apiHost and updating the comment to match. The lambda reads the value each time it runs rather than once at build time, which probably matters if the host can change. A test should check two things. First, with no apiConfig, the built config's host equals ApiHosts.apiHost. Second, with a supplied config, its host is untouched.